In the mall category adapter, the click callback's third parameter is named groupType, yet it actually receives the clicked item's id. A comment has to explain the mismatch. The interface should say what the value is, so that implementers are not misled.

Right now the onClick handler calls callBack.clickCollect with the position captured at bind time, list.get(position).getParentId(), list.get(position).getId(), and the title name. The CallBack interface declares the third parameter as groupType. Because the name says something different from what is passed in, someone added a comment explaining that the item id goes into groupType. The fix is to rename that parameter to categoryId, which matches the getId() value it receives. Once it is renamed, the comment's first sentence is redundant and can go. The note about the position being the one captured at bind time should stay, because it is still accurate.

Java parameter names in an interface are not part of the signature. Implementers keep compiling, and no call sites change. I should still check the implementing classes, which probably keep the old groupType name internally, and rename their parameters too so everything stays consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down.